Items and triggers from optional integrations such as CraftEngine, ModelEngine or BetterModel that are enabled during start-up are not refreshed. Definitions that depend on them can stay stale or unavailable until a reload. Enabling an integration should refresh its dependents whether it happens at start-up or later.

Today `start()` sets `started = true` only at the very end, after all the `registerOptional` calls. In the enable path, `events.itemRefreshed` and `events.triggerRefreshed` are guarded by `started`. So every integration enabled during `start()` skips both notifications. The comment relies on "the initial definition load" to validate them. That assumption is fragile: the definitions may be loaded at a different point than the adapters and trigger providers are registered. Dependents then keep a view in which the provider is missing. I drop the guards and always fire `itemRefreshed` when there is an adapter, and always fire `triggerRefreshed`. That is simpler than trying to order the definition load around integration start.

I also set `started` at the top of `start()`, right after the early-return check. A failure partway through then cannot leave the manager half-started and able to run start again. Listeners of these events probably need a look, since they now receive calls during start-up, possibly before their own state is ready. A test should check that enabling an integration inside `start()` emits both refresh events exactly once, that a registration failure emits neither, and that a second `start()` call is a no-op.